The K Dollar point-conversion view model no longer lines up with the reworked balance and success-bundle models. It still reads the convert limit and slider bounds as plain properties of the balance response, and it builds the success bundle with the old argument names, so the feature no longer builds. The conversion flow should work against the current model APIs with unchanged behaviour: the minimum-limit check, slider clamping and the hand-off to the success step should carry the same values as before.

Today `applyBalance` compares `balanceResponse.convertLimit` with `minConversionKDollar` and logs it. The selection code reads `sliderMin` and `sliderMax` from `balanceLiveData.value`, falling back to 0 when there is no balance. On a successful submit it builds `CitiPointSuccessKDPBundle` with `orderNumber`, `bankLastFour`, `pointCitiPoint`, `pointKDollar` and `bonusKDollarValue`. The balance class itself now calls `getSliderMin()` and `getSliderMax()` when it builds its `PointConversionModel`. So these limits are probably derived through accessor functions and are no longer public properties, and the old reads here no longer resolve. The success bundle's constructor parameters have also been renamed.

The fix is to call `getConvertLimit()`, `getSliderMin()` and `getSliderMax()` on the balance. I do not re-derive the limits in the view model, because that would duplicate the balance class's logic, and the model already exposes these functions for its own use. For the bundle I keep named arguments and map each value to its new name: `orderId` from the submit result, `lastFourNumber` from the incoming bundle, `currentCitiPoints`, `targetKDollar` and `bonusKDollar`. I check each pairing by meaning, because swapping the two point amounts would still compile. The null fallback to 0 for the slider bounds stays as it is, and so does the min-before-max clamping order.

A test should pin down three things. First, a balance whose convert limit is below the minimum still triggers `onErrorMessage(null)`. Second, the selection clamps to the getter-derived slider bounds. Third, the step-4 event carries the order id, last four digits, and point and bonus amounts in the correct fields. Other callers of the renamed bundle parameters probably need the same update.